The base dialog helpers that build a dialog's body panel and its forms have unclear names, such as "grid panel" and "titled form 2". This makes dialog code hard to read and to write, and new dialogs like the dashboard one are on the way. Every dialog should use clear, consistent helper names, and each dialog should look and behave exactly as it does today.

In PowerSettingsDialog, createBodyComponent starts from createGridPanel(), and the budget section builds its settings form with createTitledForm2(). Other dialogs use the same helpers: VerifyDeviceDialog, InferPairsDialog, ProgramFpgaDialog and RefreshDeviceDialog. The names say little about what comes back. "Grid" hints at a layout that callers may not rely on. The new NewDashboardDialog, for example, adds to its body panel with BorderLayout constraints. "2" is an unclear suffix. So I am moving callers to createContentPanel() and createFormPanel().

I could keep the old names as aliases, but then there would be two names for one thing. Instead I update every caller in the same change. Here that means the two call sites in PowerSettingsDialog, along with those in VerifyDeviceDialog, InferPairsDialog, ProgramFpgaDialog and RefreshDeviceDialog. The risk is a change in behaviour. I still need to check in StandardDialog2 that createFormPanel gives the same border, title handling and insets as createTitledForm2, and that createContentPanel keeps the old layout. A check should confirm that the project builds, that nothing still refers to the old names, and that the power settings dialog lays out as before.